The persistence-support methods in CXMLUser are cluttered with casts that do nothing. Every field accessor, mutator and copy helper wraps a variable that is already declared as CXMLUser in another (CXMLUser) cast before reading pcStateManager or a field. The same noise appears in sibling entity classes as casts to String, long, int and Object that match the declared type. The code works, but it is hard to read and review, and IDEs and linters flag every cast. I want these redundant casts gone, with behaviour left exactly as it is.

In CXMLUser, the static helpers pcGetX and pcSetX for each persistent field take a parameter typed CXMLUser, named cxmluser. Yet every access inside them goes through ((CXMLUser) cxmluser). That covers the null check on pcStateManager, the accessingField call, the direct field read or write, and the old value passed to settingIntField, settingLongField, settingBooleanField or settingObjectField. The copy-field method does the same thing. It first assigns cxmluser = (CXMLUser) obj and then checks ((CXMLUser) cxmluser).pcStateManager against pcStateManager, and a separate switch over indices 0 to 9 copies disabledReason, enabled, jpaId, jpaVersion, lockedOutTime, numFailedLogins, party, passwordPolicy, routingId and upc, again through the same cast.

Because the static type is already CXMLUser, the cast is a no-op. It cannot fail at runtime and does not change which members are reached, since these are direct field accesses on this class's own fields. The compiler sees the same type either way. The only cost is readability and warning noise. I want to drop the inner cast and write cxmluser.field everywhere.

I considered a broader rewrite, such as folding the ten near-identical getter/setter pairs into something table-driven. I'm not doing that. The shape of these methods, including the pcInheritedFieldCount + n offsets, the accessingField-before-read rule and the pcVersionInit flag set in pcSetjpaVersion, is the contract the persistence runtime relies on. Keeping the structure one-for-one and removing only the casts keeps the change mechanical and easy to verify. For the same reason, I'm leaving the (CXMLUser) obj cast in the copy method alone, because obj is an Object and that cast does real work. The if/else with explicit return statements stays too, even though it is verbose. I'm also leaving the IllegalArgumentException paths as they are.

One edge case matters. A cast is redundant only if the expression is already of that type, and I have to check each one. Here every occurrence applies to the CXMLUser-typed local or parameter, so all of them can go. In the sibling classes I'm applying the same rule. In Document I drop (String) around replaceStringField, (Object) around getGenericContext and (long) around jpaId and getId. In CompareOperator I drop the ((int) n) wrappers on field-index literals. In NetworkSettings I drop (long) on jpaId and the replaceLongField results. Casts around replaceObjectField stay, as do (Map) and (Party), because that method returns Object and those casts are needed to compile. The (PersistenceCapable)instance cast in NetworkSettings is outside this cleanup and stays. For (long) o.getId() I'm relying on getId already returning long. I should confirm that against LongId, because if it returned a boxed or wider type, removing the cast would change compilation.

Other entity classes in the project probably carry the same pattern, and I should sweep them the same way rather than leave the cleanup half done. That sweep should stay limited to casts whose operand already has the target type. The main thing to watch is anywhere a cast to long or int is actually narrowing or widening a different numeric type. Those casts are not redundant and have to stay.

For testing, nothing observable should change. The project needs to compile without new warnings. The existing persistence tests should still pass, in particular round-tripping a CXMLUser through load, modify and flush. That round trip exercises the settingXField calls with the correct old values, the jpaVersion path setting pcVersionInit when detached, and copy-field for each index 0 to 9 including the IllegalArgumentException for a foreign state manager. A simple check that getters return the same values with and without a state manager would pin down that the behaviour is unchanged.